Dispatchers across the app are passed around as an in-house `CoroutineContextHolder` type rather than the standard kotlinx `CoroutineDispatcher`. This makes it awkward to hand them to coroutine APIs and to other modules. Dependencies, holders and providers should expose and accept the standard dispatcher type directly.

Today `ReceiverValueProvider` treats its receiver as an `InstanceProvider` and casts the `get()` result to the type that matches each kind. Kind 22 casts to `CoroutineContextHolder`. Many other places use that same wrapper type: dependency interfaces like `AppDependencies5.ioDispatcher()`, holders such as `ServicePair3` and `Pair2`, and `HandlerExecutor`, which extends it. I am moving all of these to `kotlinx.coroutines.CoroutineDispatcher`. I am not keeping the wrapper and converting at the edges, because `CoroutineLauncherImpl` already mixes both types and `HandlerExecutor` can extend the real dispatcher directly.

Here, case 22 only needs its cast retargeted to `CoroutineDispatcher`, plus the import. The other kinds stay the same. If any provider registered for kind 22 still returns a `CoroutineContextHolder` that is not a `CoroutineDispatcher`, the cast will fail at runtime. Every binding feeding kind 22 therefore still needs a look, and so do the remaining references to the old type in files I haven't touched yet. A test should resolve kind 22 through an `InstanceProvider` that returns a dispatcher and assert it comes back unchanged.